The static string on SessionManager that records which tests are saved offline is named sessionToken. That name suggests an authentication or session credential, but the field actually holds the ids of downloaded tests, each wrapped in commas. Readers misread it, and someone could treat it as a login value or reuse it for one. It should be renamed everywhere so the name says what it holds. The app's behaviour must not change.

In this adapter, layoutStyle 4 with methodType 1 checks SessionManager.sessionToken for ",id," to choose between the downloaded icon and the download icon. Both download-completion paths append ",id," to it after hasDownloadedTest reports the test is not yet saved, and then call saveTest. The same string is seeded at startup in MyApplication from the cached downloads. TestListAdapter also trims it on delete and reads it for the icons, and DownloadedFragment clears it in "remove all". None of this has anything to do with a session. The misleading name is the whole problem.

I am renaming the field and leaving the format alone, keeping ",id," entries and the contains, replace and append patterns as they are. Changing the representation, for example to a Set of ids, would be cleaner. But it would reach into every caller's string logic and the startup seeding, and the tests compare exact strings like ",120,121,". That is a separate change. Here the comments also change so they name downloadedTestIds.

The field declaration on SessionManager has to be renamed, and every reference has to move with it: both adapters, MyApplication, DownloadedFragment and the instrumentation tests. I still need to search the project for any other reader of sessionToken, because a leftover reference will fail the build. The existing TestFileDownloadTest assertions should keep passing unchanged apart from the name. They cover the seeded value after onCreate, the value after a single delete, and the empty string after remove-all, which pins down that the behaviour is the same.